DramaManager2 is meant to run a drama on the phone, but it is still wired to a context, settings store, event bus and config classes that the player does not use. Because of that, a drama cannot be started, moved between nodes or stopped with it. It should work against the player's own pieces: the drama and drama info the download stored, the player's event dispatcher, and the player's saved model.

It should also work without the device component classes being present. Until it does, the MIDlet cannot hand a configured drama to DramaManager2 and play it.

Right now DramaManager2 gets the drama, its descriptor and the settings through AppContext. getResourceUrl takes a DramaDescriptor's base path and version from it, and looks the key up as a ResourceHandle. startDrama stores the drama in AppContext and then calls ResourceLoader.load. stopNode clears EventBus and then clears and resets Registry. loadModules reads ModuleConfig and ModuleEntry. changeNode saves previousNode through the settings and catches ModuleException. When the drama lacks the node, it falls back to ConfigRegistry's module table. It also builds handlers from EventEntry and announces the component with an EventRule on EventBus. None of this matches what the player actually keeps. The player has DramaManager for the drama, DramaInformation and the model, and EventDispatcher for handlers and modules. It also has NodeParser, ModuleParser and EventHandlerParser for the parsed drama, and Event for what gets dispatched.

I could add an AppContext-style adapter over the player's classes, but that would be a second layer for one consumer. I'd rather point DramaManager2 straight at the player's types. Most of the work is mapping names. The directory replaces the base path, getType replaces the class name, getId replaces the module name, and getHandlerName replaces the handler class. dispatchEvent takes the place of dispatch. The module-table and handler fallbacks move to EventDispatcher. Resources are already looked up when asked for, so the load step has nothing left to do. I'll leave a small empty init hook in DramaManager2 so startDrama still has one place to prepare resources.

The Dynamic check needs care. Importing net.pelletix.mud.components.Dynamic would pull the device classes into the player. So I'll compare the running component's class name with that fully qualified name. This keeps the behaviour: the previous node is still not saved when a Dynamic component runs. It would stop matching if Dynamic were ever subclassed, which I accept.

stopNode changes in meaning as well as in names. EventDispatcher.reset swaps in a fresh node table and keeps the drama-wide handlers, so stopping a node no longer wipes the handlers the drama registered for itself. The Registry clearing becomes BluetoothScanner.clearAll and reset, which drops the devices the node found. changeNode calls stopNode and then resets the dispatcher again. That second reset is harmless, because each reset just makes a new table. The previousNode write now goes to DramaManager's drama model, and RecordStoreException is what I expect it to throw. I still need to check put's actual signature. A failure there is only printed, as before. If neither the drama nor the module table knows the node, config stays null, so the null handling further down in changeNode still needs a look.

Other code has to follow. EventDispatcher needs reset, register and the weakly held node table. It also has to dispatch to node handlers before the drama-wide ones and create modules through ComponentFactory. ReturnToMenuAction should stop asking for a menu page. Instead it should take the chosen version's start node and hand it to changeNode. The stale comment in startDrama about reading the drama back from AppContext should probably be reworded to match.

A phone-level test should start the shipped drama.xml through DramaManager2 after saving a DramaInformation with a version and directory. It should then pin down the following:
- The first screen appears, and a ComponentStartedHandler event is heard only once the component has started.
- Key presses move between nodes, and previousNode lands in the model.
- After a node stops, the drama-wide handlers still hear events.
- A resource URL is built from the stored directory, for example the logo image the download would have saved.